In WapsActivity, tapping the button that fetches the Mogujie item index runs the HTTP request on the UI thread. On Android that throws or freezes the screen, so the feed is never fetched. The tap should fetch it in the background and leave the UI responsive.

Right now the click listener in WapsActivity calls HttpUrl with the Mogujie itemindex address directly inside onClick. The try/catch only prints the stack trace. On current Android, network access on the main thread throws NetworkOnMainThreadException, so the catch swallows it and nothing is fetched. Where the exception is not thrown, the UI blocks until the request finishes. The result probably gets parsed by XMLParser into the "mogujie" SharedPreferences, which tv_xml reads once in onCreate via getString("1", "").

The smallest fix is to wrap the same call, with its try/catch, in a plain new Thread and start it. An AsyncTask or a handler round-trip would add machinery for no gain, because the result goes to SharedPreferences rather than back to the UI directly. That means tv_xml is still only filled from the stored value when the screen is set up, so the worker thread never touches views. I'll add a short comment saying that the work runs off the main thread and that the result is stored through XMLParser. A test should check that clicking does not throw on the main looper and that the preference gets written.